The truck sheet screen shows a generic themed button at the bottom when there is a pending action. It should show the pending-agreement banner, so the user gets a clear, dedicated prompt about an agreement they have not yet accepted. The banner must stay above the tab bar and the bottom inset. The top inset spacer also needs the correct size value type.

Right now, in the branch that renders the bottom element, the content calls AppUtils.ThemedButton with payload, action, a modifier and flags 48. The modifier aligns the element to bottomAlignment inside the box and pads its bottom by tabHeight, and the comment says this keeps it clear of the tab bar. The fix is to call AppUtils.PendingAgreementBanner with the same arguments. I am not writing a new composable inline here, because the shared helper probably keeps the banner's look the same everywhere. Reusing the same modifier chain keeps the bottom offset unchanged. I still need to confirm that PendingAgreementBanner takes the same parameter order and the same flags value of 48.

Separately, in the intValue2 == 0 branch, spacerSize2 is typed as V0.A_2, but the value y.e_2.d that it reads is probably an int flag and not a dimension object. It is passed to the y.B_2 constructor together with the styles from windowInsets.f, so I'll type it as int. A test should check that the banner renders when payload is present, that it sits above the tab bar, and that the top spacer still fills the width.